When a player joins a team, the world formation icon does not appear, or the client does not know which formation is active. The icon should show as soon as the player is in a team. Tapping it should open the formations, and the player's current formation should be known. This lets team members see and change their formation.

Today the team-join handler in MsgHandler fills p.members and PARTNER_ADD_MONEY but does not refresh the world icons. The formation icon's visibility probably depends on the team state, so it stays stale until something else triggers an update. When formation data arrives under DATA_FORMATION, the skills are put into formationList and nothing else. The player object never records which entry has isDefault set. Changing the default in Skill sets isDefault on every entry but likewise leaves no pointer to the chosen formation.

I'll refresh the world icon points right after the team is set up. I'll keep a formationSkill reference on the player. It is reset to null whenever the list is rebuilt, set to the default entry while the list is parsed, and updated when the default is changed, so it never points at a stale skill. Storing the reference is cheaper than scanning the list each time.

The test joins a team and asserts three things. The icon for WORLD_ICON_FORMATION is shown. A tap on it opens UI type 3. formationSkill has the expected name.